The poetry editor test and the quote editor test each carry the same long run of steps for the style controls. That run sets the background-alpha slider and the font-size slider to the middle and picks a text colour on the wheel. It then turns off the author line and checks the preview after each step. The two copies can drift apart. When the editor's controls change, both tests have to be edited. The quote test also opens palette swatches by hand instead of using the helper that already exists. The wanted outcome is a single shared way to exercise these steps, with the same checks kept in both tests.

PoetryEditorTest currently drives the style controls inline. It taps the card_bg_alpha slider to 0.5 and expects withAlpha(picked, 0.5f) on the preview background. It taps card_font_scale to 0.5 and expects a text size of 55 in scaled units. It clicks card_text_color_preview, picks on the wheel and compares text.currentTextColor. Last, it clicks the widget_switch inside card_show_author_info and expects the credit view to be GONE. QuoteEditorTest has the same sequence almost word for word. The only difference is that its credit view is named author. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll add one internal helper, followStyleControls, next to tap, tapSwatch and pickColourOnWheel in the hitokoto test helpers. It takes the screen, the text view, the credit view, the background image and the picked colour. It runs every step with its assertion and returns the chosen text colour, because both tests use that value after saving. I considered only pulling out the slider taps, but the text-colour pick and the author switch belong to the same block in both tests. Extracting the whole run keeps the call site down to one line. Passing the credit view in as a parameter absorbs the author/credit naming difference, so the helper doesn't need to look it up.

With the sequence moved, the poetry test no longer uses tap, Slider or withAlpha, so those imports go and followStyleControls is imported instead. In the quote test, the two hand-written swatch clicks become tapSwatch(screen, 2) and tapSwatch(screen, 0). These should probably behave as before, assuming tapSwatch clicks iv_color at the given adapter position and then settles. I should confirm that in the helper itself. The widget test is being tidied in the same pass. It should use startStandIn and stopStandIn instead of setting the host property and clearing HttpConfigHolder itself.

Any behaviour change here would be a bug. The helper must keep the exact order of taps, the 0.5 positions, the 55f expectation with its 0.01 tolerance, and the settle calls between the clicks and the checks. Both editor tests should still pass unchanged. A failure inside the helper should point at the same assertion it would have hit before. The returned text colour must be the one the later save checks compare against.